When the server answers with error code 1003, the web remote screens call a base-class method named clearReferences. Despite the name, that method opens the login screen and waits for its result. The name misleads anyone reading the error handling and should say what the method actually does.

In BaseWebActivity, clearReferences builds an intent for LoginActivity, adds an extra and calls startActivityForResult with request code 1004. Nothing in it clears anything. Every web remote activity calls it on error code 1003, and in this schedule screen that happens in two places: the control listener and the retry path, which also dismisses loadingDialog first. The comments above those branches repeat the misleading name. I'm going with requestLogin because it describes the login prompt and the wait for a result. A rename with no change in behaviour keeps the risk low.

The base method and every subclass call site have to move together, including the many AirconControlWebRemoteActivity variants, the filter-replacement screen, the time-set screen and the setting screen. Otherwise the build breaks. I also need to check for other callers or overrides that still use the old name. Some other files still have comments reading "clears references" that probably need fixing too. A test should confirm that code 1003 still launches LoginActivity with request code 1004 and shows no dialog.